Every test class has to remember to start the fake backend before its tests. Any test that takes the server down to check the "服务器维护中" message must also bring it back in a finally block. If one is forgotten, later tests fail in ways that depend on run order. Every test should start with a running server automatically, whatever the previous test did, so test classes carry none of this setup.

Right now each test class repeats a setup method that calls TestSupport.server(). In BankCardTest, AuthTest and AccountTest it runs under @Before. In CommunityTest, StartTest and AppTest it runs under @BeforeClass. The maintenance tests call TestSupport.stopServer() and then wrap their assertions in try/finally so the server is restarted for whoever runs next. The @BeforeClass classes are the fragile ones. If a test in one of them stops the server and the finally is missing or skipped, the rest of that class runs against a dead backend. The mix of @Before and @BeforeClass also means the guarantee differs from class to class.

I want the "server is up at the start of every test" rule in one shared place instead of copied into every class. Then each class can drop its setup method and its Before/BeforeClass import. The down-server tests can simply call stopServer() and assert, with no try/finally, because the next test gets a fresh server no matter what. The shared hook probably needs to run before each test rather than once per class, and restarting an already-running server must be harmless. I still need to check that every test class, including ones I'm not editing by hand, goes through that hook. A test should pin down that a test running right after a stopServer() test still reaches the backend.